The sort comparator that handles many orderings still calls into the Kotlin standard library for its nullable key comparisons. We are moving this code off the Kotlin runtime, and the neighbouring classes are dropping their Kotlin imports too. This comparator should compile and run with no Kotlin classes on the classpath. Every ordering must behave exactly as it does today: the same ascending order, and the same treatment of null keys. Sorted lists of files, entries and keyed items must not change order after the migration.

The comparator picks its ordering from a fixed kind. Most kinds compare primitive fields by boxing them and calling compareTo, for times, priorities and orders. That needs no Kotlin. Seven branches go through ComparisonsKt.compareValues: file names, the Integer keys of Map.Entry for kinds 4 and 5, the Integer first of a ValuePair, and the key fields of KeyedItem, KeyedEntry and, in the default branch, KeyedValue. This file's only remaining tie to the Kotlin runtime is that import. Once it goes, the class stops depending on kotlin.comparisons.

I will route those calls to a small Java helper with the same two-argument compareValues shape. The call sites keep their form, and the change stays a swap of the receiver. I could inline a.compareTo(b) at each branch. That would drop the null handling compareValues gives. Map entry keys and the key fields may well be null, and a bare compareTo would throw a NullPointerException where today there is an ordering. Writing a null check seven times over also invites drift. The helper has to match the Kotlin contract: two nulls are equal, a null sorts before any non-null value, and otherwise the result is a.compareTo(b) on Comparable values.

Nothing else in the switch changes. Kind 1 still throws ClassCastException, and the boxed Long and Integer comparisons stay as they are. The other files are moving away from Kotlin's Unit, Continuation and Function types in the same sweep, so the helper probably belongs with those shared replacements. I still need to check the types of the key fields on KeyedItem, KeyedEntry and KeyedValue. Whatever they are has to fit the helper's Comparable parameter, or the calls will not compile.

Tests should check the helper against the Kotlin semantics: null with null gives 0, null against a value is negative, a value against null is positive, and non-null values follow their natural order. For the comparator, sorting a mixed list for a few kinds should give the same order as before, file names for kind 2 and entries with a null Integer key for kind 4 or 5.